When a story is opened from the search list, its screen should fully cover the list beneath. It should be opaque and take taps so nothing behind it reacts. Its send and more buttons should actually show their label and icon rather than collapsing or coming up empty. A regression test should hold this in place.

The test class already reaches a story the way a user does. The helper openFromSearchMenu signs in, searches a title, and then opens the story through the row's "more" menu, which is probably StoryMenuDialog. No test checks how the resulting screen sits over the search list, or whether its action buttons render. A transparent or non-clickable root would let taps fall through to the list rows. A send label with no text, or a more button with zero width or no drawable, would leave the user with controls that do nothing visible. I want one test that opens "The lighthouse, part 1" and checks all of this on the returned view.

The test should require that the root is clickable and has a non-null background. It should require that tvSend has non-empty text and a width greater than zero. It should also require that btn_more, looked up inside storylist_layout so it is not confused with another button of the same id, has a width greater than zero and a drawable. Checking width on top of presence catches layouts where the view exists but ends up sized to nothing.